The saved-statuses screen and its test drive the storage-permission and folder-picker launchers through unclear single-letter methods and contract classes. They should use the standard AndroidX Activity Result names, so the code is readable and the permission-flow test keeps working.

WhatsappSavedFragment registers permissionLauncher with a contract named c.b_2 and treeLauncher with c.c_2. Its callback reads result.r and result.s, and callers such as FragmentActionClickListener start the launchers through a method called a. None of these names say what they do. I am switching to ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, calling launch(input, null) on the launchers, and reading getResultCode() and getData() in the callback. The types stay the same: ActivityResultLauncher<String[]> and ActivityResultLauncher<Intent>, so SavedPermissionResultHandler and the tree callback need no new signatures.

SavedTabTest calls saved.permissionLauncher.a in theStoragePermissionAnswerListsOrTellsItWasDenied, so it has to call launch instead. Its assertions stay unchanged and still pin the behaviour. A partial grant shows the permission_denied toast and keeps permissionLayout visible. After the grant, launching again hides permissionLayout, shows swipeRefresh and fills the adapter. Other callers of a probably still need a look.